When the volume field holds more decimal places than the instrument's volume step, such as 1.234 with a step at scale 2, applying the new precision crashes. BigDecimal's setScale throws an ArithmeticException. Switching to an instrument with a coarser step should not crash the trading screen. The volume should keep the digits the step allows and drop the rest, so 1.234 becomes 1.23.

In the reducer in PrecisionReducerLambda, the scale is taken from instrument3.tradeVolumeStep.scale(). The current volume text is parsed with parseDecimalOrZero, and setScale(scale) is called with no rounding mode. That works when the scale grows, padding 1.5 to 1.50 and turning an empty field into 0.00. When the value has more digits than the step allows, the call would need to round, and with no mode given it throws. The comment above the call already admits this. I'll pass a RoundingMode and import java.math.RoundingMode.

I'm choosing DOWN over HALF_UP or a similar mode. Truncating never gives a volume larger than what the user typed, so 1.239 becomes 1.23 rather than rounding up to 1.24. For negative input, DOWN truncates toward zero. Padding stays the same, so the existing cases (1.5 to 1.50, empty to 0.00) are unaffected. The comment needs rewriting to describe truncation. A test should check that 1.234 and 1.239 at scale 2 both give 1.23, and that 1.5 and an empty field still pad.